Across the RxJava callback classes, the Disposable returned by subscribe() goes into a local variable that is itself named "subscribe". Readers take it for the method call and not the handle. The local should carry a name that says it is a disposable, used the same way in every class, with no change in behavior.

In ScheduleSplashAction.run(), the code builds a Single.just(0), observes it on the main thread and subscribes with SplashSuccessConsumer and SplashErrorConsumer. It stores the result in a local named subscribe and then adds that local to baseActivity.disposables. The name is a verb and repeats the method it came from, so on a long chained line it is easy to misread. The same pattern shows up in SyncConsumer, LoadRecordsAction, LoadExercisesConsumer, SaveExercisesAction, BuildWorkoutsConsumer, ToExerciseEntitiesConsumer, WorkoutSaveTask and WorkoutSaveConsumer, so I am renaming the local to disposable in all of them together.

I could inline the subscribe call straight into disposables.add(...). That would make the already long chains harder to read, though, and a plain rename keeps each statement as it was. The variable is only used on the line right after it in each place, so there are no other uses to catch. There is nothing to test beyond compiling. Existing behavior, including disposal through the shared CompositeDisposable, stays exactly the same.